The war ranking screen no longer builds: in both the ranking tab and the rewards tab, the base reward for a rank is stored in an int, but the base-reward lookup now returns a full reward drop object. The reward header logic has to compare that whole reward between a rank and the rank before it. A change in the base reward's type or amount should start a new header, just as differing or new battle drops already do. Headers should then appear at the right ranks again.

Today both header computations call WarStats.getV2BaseReward for the current and previous rank and keep the results in int locals currPos and prevPos. Both are then handed to AdNetwork.compareDrops(currPos, prevPos, true), and the header is shown when that comparison fails. In the ranking tab the previous rank is prevTier.tierRank, or row - 1 when that is not positive. In the rewards tab it is always currRank - 1, so rank 1 compares with rank 0. The lookup now yields a com.prirevik.voxelgo.network.messages.RewardDrop, so the int locals no longer match and the screen fails to compile.

The fix is to declare both locals as RewardDrop in each tab. I use the fully qualified name inline rather than adding an import, which keeps the edit confined to these two spots. I do not pull a single number out of the drop, such as just its amount. That would lose the resource type and could hide a header when the base reward switches resource at the same quantity. Passing the drop objects straight into compareDrops lets it judge the whole reward. The loop over the battle drop maps stays as it is, and the rule that rank 1 always gets a header is untouched.

I still need to confirm that compareDrops has an overload taking two RewardDrop values, and how it treats a null drop. Rank 0, or a rank past the table, may return null. A test should check that headers appear only where the base drop or the battle drops change. It should cover rank 1 and the boundary where a tier's base reward changes resource type.